The payment screen has two fields whose names give no hint of their purpose: a `confirmDialog2` field and a local `totalItemAmount2` inside the invoice total calculation. Both are hard to follow when reading or reviewing the promotion and discount logic. I'd like them renamed so each says what it holds: the dialog that warns the user a promotion will be removed when they edit an item's quantity, and the item total after line-level promotions are subtracted. Behaviour must not change. This is a readability cleanup only.

The calculation block sets a local from `PreciseNumber.subtract(amount, promotionItemsAmount)` and rounds it with `MISACommon.roundAmount`. It then writes that value into `setTotalItemAmount` and `setTotalItemAmountAfterTax`. The same value is the base for the order-level promotion, either through `InvoiceSaver().calculatePromotionAmount` or as a percentage via `getPromotionRate`. It is also the cap on `promotionAmount` and the starting point for `beforeDiscountAmount`. The local is named `totalItemAmount2`. The "2" suggests a second copy of some total, when it really means the item total net of per-item promotions. The Vietnamese comment above it already says this. The name should say it too, so I'll call it `netTotalItemAmount`.

The field `confirmDialog2` is a `ConfirmDialog` that the quantity-edit path creates. It appears when the position is not -1 or the id is not empty. It shows `take_bill_msg_promotion_removed_edit_quantity` and, on positive, calls `showQuantityKeyboard`. The "2" only tells it apart from some other confirm dialog and hides what it is for. `promotionRemovalConfirmDialog` says exactly what the prompt is about.

I'm renaming rather than restructuring. I could pull the total calculation into a helper, or merge the dialog handling with other confirm dialogs, but either would widen a change that is meant to carry no behaviour change. Plain renames keep review trivial. The local is confined to one method, so every use sits in that block. That covers the assignment, the rounding, the two setters, both promotion computations, the cap comparison and `beforeDiscountAmount`. The field is used in the declaration, the dismiss-before-recreate check, the constructor assignment, both button callbacks, `setTitle` and `show`. I still need to search the whole class and any subclasses or reflective uses for `confirmDialog2`. It has package-private visibility, so something in the same package could touch it. That needs a look before I'm confident the rename is complete.

I'll leave one thing as it is: `setTotalItemAmountAfterTax` is called twice in a row with the same value. It is harmless but redundant. Removing it is a separate cleanup, and it could muddy a review that is supposed to be purely mechanical. So the new name keeps both calls. The anonymous listener's callbacks reference the field rather than a captured local, so renaming the field keeps their semantics unchanged. They still dismiss whatever instance the field holds when clicked.

The edge cases are about correctness of the rename, not logic. One is shadowing: no other variable named `netTotalItemAmount` or `promotionRemovalConfirmDialog` may exist in the same scope, or the compiler might pick the wrong one. Another is the cap branch, where both the invoice setter and the local `promotionAmount` must keep using the net total. If any occurrence were missed, the build would fail rather than silently misbehave, which makes compilation a strong check here.

For tests, the meaningful thing to pin down is that the totals come out the same. Take an invoice with line promotions, a positive promotion rate with and without a promotion ID, and a promotion amount above the net item total. The test should assert the item total, after-tax item total and promotion amount, including the clamping to the net total. For the dialog, a UI test could check that editing a promoted line's quantity shows the removal prompt. It should also check that confirming opens the quantity keyboard and declining only dismisses.